My Access breaks for users who hold an account on a resource that has no application instance. Such accounts are typically provisioned through the older user-operations API, and the user often also holds ordinary accounts on an application instance. The accounts page should still open for these users and list only their application-instance accounts, leaving the instance-less account out, instead of failing or showing an entry it cannot describe.

The accounts listing in ProvisioningServiceImpl reads OIU rows by USR_KEY alone, ordered by OIU_CREATE and OIU_KEY. It picks up every provisioned object the user has, including one provisioned with provisionObject on a resource that was never attached to an application instance. That row has a null APP_INSTANCE_KEY. The My Access view object expects an instance on every row for attributes like applicationInstancename, so this row probably either breaks the load or leaves an unusable entry. I want to drop such rows where they are selected, by adding "APP_INSTANCE_KEY IS NOT NULL" to the query. The other choice is to skip them later while building each account, but that would load and resolve rows only to throw them away. Filtering in SQL keeps the existing ordering unchanged for the rows that remain. Other callers of this listing may rely on seeing instance-less OIU rows, and I still need to check them.

The test sets up a user with one instance account, "Desk" plus a stamp, and a second account provisioned through tcUserOperationsIntf.provisionObject on a resource created without an instance. It then signs in, builds MyAccessAccountsAM, calls setInitialInfo with the user key, and checks two things: the view has exactly one row, and that row's applicationInstancename is the Desk account. This confirms the page loads and the instance-less account is left out.